Opening or checking a project on Windows can fail when a job's stored working directory path uses forward slashes. The separator conversion throws an exception instead of producing a backslash path. Separately, the checks for whether a directory or directory name already belongs to a job throw a NullPointerException when a job has no working directory, or no working directory path, set. These lookups should run without errors on every platform. A job with a missing directory should not match and should not crash.

When the file separator is not "/", the path normalization in CbProject converts every "/" in a job's working directory path to a backslash with replaceAll("/", "\\"). replaceAll treats its replacement as a regex replacement string. A lone backslash there is an incomplete escape, so the call throws rather than converting. The call doesn't need any regex, so I'll switch it to String.replace, which substitutes literal text and gives the intended backslash path. Doubling the escapes to keep replaceAll would also work, but it is harder to read and does nothing extra.

The two "already has a job" loops have a separate problem. The one taking a File compares against getWorkingDirectory(), which is fine with null on the argument side, and then builds new File(getWorkingDirectoryPath()). That throws if the path is null. The one taking a directory name calls getWorkingDirectory().getName() directly, and it also builds a File from the path. Either null throws. Probably some jobs are loaded or created with only one of these set. I'll guard each comparison on its own so one missing field does not block a match on the other. I'll also keep the existing fallback that compares the job name unchanged.

Edge cases: a job where both fields are null should simply not match by directory and should fall through to the name check. In the File-based loop, equals(null) already returns false, so only the path side needs a guard. Tests should pin down four things. A path with forward slashes becomes a backslash path when the separator is a backslash. Each lookup returns the right result for jobs with a null directory, with a null path, and with both null. A job whose only matching field is the path is still found.